The user roster fetch still builds a hand-made call object with a trailing null continuation and goes through the old safe-call entry point. The remote layer is moving to plain suspend calls, so this fetch needs to follow. It must keep emitting the same loading, user-list and error results.

Right now fetchUsers emits DefaultApiError first. It then wraps the request in a TripleStringSubmit built from handler, token, centreId, role and null, and passes that to handler.safeApiCall. A payload result is mapped item by item into users with EntityMapper.mapToUser. Any other result becomes ApiMessageError with the server code and message. The sibling fetches (injuries, available centres, discussions) are moving to runSafely with a lambda that calls the remote suspend function directly, so this one should match. I'll hold the call as a suspend () -> ApiResponse lambda and pass it to runSafely. The payload probably no longer comes back typed as a list, so I'll cast it with as List<*>? before mapping.

The new call takes centreId, role, token, which is not the order the old constructor used. The "positional" comment above the call still describes the old order. I need to confirm the function's parameters really line up, and update the comment either way. Tests should pin down four things: the default result is emitted first, a list payload becomes mapped users, a null payload stays ApiPayloadError(null) rather than an empty list, and errors keep their code and message.